The e-learning resource list ignores the chosen type filter and always shows every resource. Picking a resource type should list only resources of that type. Choosing "all", choosing the placeholder filter entry, or choosing nothing should still list everything.

In the parsing loop, every resource becomes a ModelclassResource and goes into abc. That list is handed straight to Resource_Adapter. The loop also collects each `types` value into `categories` for the filter entries. So the user can pick a type in item_transaction_type, but nothing checks it while the list is built. The fix is to add a resource only when the selection is null, "all", the default filter text, or matches its type. The comparison uses `types.toLowerCase()`, which suggests item_transaction_type is stored lowercased; I should confirm that where it gets set. Filtering while parsing avoids building a second list and filtering it afterwards.

Edge cases: the selection can be null on first load. It can also be "all", or the lowercased text of R.string.filter, which is probably the spinner's default entry. Each of these must keep the full list. `categories` must still be filled for every resource, so the filter choices don't shrink after a selection. Tests should cover null, "all" and the default filter text each returning everything, a specific type returning only matching items, and a type that differs only in letter case still matching.